When an H5 page hosted in our web view screens asks for a one-way video recording through the SYS bridge (startSingleVideo, with the upload address, the text to read aloud and the maximum length), nothing happens: the request is dropped and the user never sees the recording screen. For flows like account opening, the page needs the native single-video recorder to open with those parameters. The recorder should then record with the front camera, upload the clip and hand the file code back to the page. This should work even on cameras that report no separate video sizes.

Today the base web view activity's handleMessage override has an empty body, so any message the bridge posts to it is ignored. The SYS implementation probably delivers startSingleVideo as a message with what equal to 5000 and the JSON string in the bundle under "Pbkey_Single_Video". That is the hook I need to fill in. I'll confirm the key and code against the bridge side before relying on them. The page's parameter is a JSON object carrying url, desc and maxTime, where maxTime is in milliseconds.

I'll parse the string with the minidev JSONValue that is already on the classpath. I'll act only when the result is a JSONObject, so a missing string, an empty one, malformed text or a non-object is quietly ignored instead of crashing the page. From the object I pass url and desc straight through as extras. maxTime can arrive as a number, so I read it with getAsString and convert it with PbSTD.StringToLong. I still need to check what that helper returns for a missing value, because PbSingleVideoActivity has to cope with it. I launch the recorder with startActivityForResult under a new request code, REQUEST_CODE_SINGLE_VIDEO. It gets its own value, 1102, so the result cannot be confused with the file chooser's 1101. How the result reaches the page still needs a look.

On the recorder side, isInVideoSizes iterates getSupportedVideoSizes() without a null check. A camera that has no separate video output returns null there, which would crash. I'll treat null as "video uses the preview size" and return true. A Robolectric test should set up front and back cameras with a 720p profile, call startSingleVideo on the page's pbESYS interface, and check that the recorder opens showing the desc text. It should then drive the recording, check that the clip is uploaded to a stub server, and check that the file code is returned to the page.